The user-agent helper depends on a separate helper class in the json package to get random integers and the application Context. Other code in the hotfix dex is moving all of that shared utility behaviour into one consolidated class, and that same class now also holds the JSON extraction helpers. This class should use that consolidated class too. The goal is one place to maintain and no stale dependency on the old helper. Built user-agent strings and WebView user-agent lookups must stay exactly as they are.

Today UserAgent imports AppHelper from the json package and uses it in two ways. buildRandomUserAgent calls AppHelper.randomInt repeatedly to fill a fake Mac Chrome user agent. The OS version, AppleWebKit, Chrome and Safari numbers are each drawn from fixed ranges. getWebViewUserAgent and loadWebViewUserAgent call AppHelper.getContext. When that returns null, the first falls back to the http.agent system property. The second only builds a WebView when the context is non-null.

The same consolidation is under way elsewhere. PreferencesHelper already switches its getContext call, and the parsers move to JsonPath's renamed methods: getJsonObjectAfter, substringBetween, extractJsonByPatterns, parseIntSafe and decodeUnicodeSequences. So the natural fix here is to point UserAgent at JsonPath's randomInt and getContext. A local wrapper or a separate random helper would only leave the old indirection in place. The swap is purely mechanical. Every randomInt call keeps its exact bounds and its position in the string, and both null-context checks stay as they are.

Before this lands I still need to check a few things. JsonPath.randomInt must use the same inclusive or exclusive bound semantics as AppHelper's did, or the generated versions will shift. JsonPath.getContext must return the same application Context that AppHelper returned, including null before initialisation. I also need to find every other AppHelper caller in the project and migrate it, so the old class can go away without breaking the build.

A test should call buildRandomUserAgent many times and check that each numeric field stays within the expected range. It should also check that getWebViewUserAgent returns the http.agent property when there is no context.